The Orbit intent helpers across the view models use an opaque type, d_2, with one-letter members: a() reads state, b() posts side effects, c {} reduces. That makes them hard to read and maintain. They should use Orbit's public Syntax API with its named members.

PathsStateCollector takes the intent as d_2<TallyEditState, TallyEditEffect>. On every emission, even an empty list, it calls c { a().withPaths(paths) }, which replaces paths as a whole. From how they are used, a() is the current state and c is the reducer, but the names say nothing. Sibling helpers such as SubmitResultReducer, SubmitErrorHandler, PathRemovalFlow, RemovePathIntent, TextIntentEmitter and emitHomeBannerAd have the same problem with b() and a(). Some callers, MyRecruitViewModel for one, already lean on the public Syntax API.

I'll switch the constructor type to org.orbitmvi.orbit.syntax.Syntax and write the reducer as reduce { state.withPaths(paths) }. The behaviour stays the same: the new state is still built from the state read inside the block, so a concurrent update is not lost. The sibling helpers change in the same pass, and the call sites that construct them probably need a check. A test should confirm that emitting an empty list clears paths and a non-empty list replaces them.